In CustomEditText, the input-connection helper class and the method that positions the edit box have generic, ambiguous names. `setFrame` in particular is easy to confuse with framework or view methods. Both should have clearer names that state they belong to the editor, so callers and readers are not misled.

CustomEditText keeps an `InputConnectionProxy` field, built with `(this, null, true)`, to handle IME interaction. It also exposes `setFrame(int x, int y, int width, int height)`, which builds `FrameLayout.LayoutParams` with WRAP_CONTENT to place the edit box. "Proxy" says nothing about what the class is for. `setFrame` is a generic name that could collide with, or be mistaken for, the view hierarchy's own frame handling. I rename the class to `EditorInputConnection` and the method to `setEditFrame`, keeping signatures and behaviour the same. Adding a new method and keeping the old name would leave the ambiguity in place.

This is a pure rename, so the constructor arguments and the layout logic stay as they are. The class declaration itself lives in another file and has to be renamed there. Every caller of `setFrame` on this view, probably native or bridge code passing screen coordinates, must switch to `setEditFrame`. Any reflective or string-based lookup of either name needs checking too, because the compiler will not catch it. A test only needs to confirm the edit box is still positioned and receives IME input as before.